The deal screen no longer fits the shared pieces that the other trading screens now use. Other screens keep their records in one common entity type. They read the slide-menu step from one value in the base activity, and the base activity expects each screen to say how its slide panels move. The deal screen still uses its own item type, its own slide step and older listener and callback names. So it falls out of step with the base, or fails to build against it. The deal screen should work as it does today on the same shared foundation as its siblings.

Today the deal activity builds each row of the deal list into a screen-specific `DealItem`, filling contract number, time and ware id from the `CONTNO`, `TIME` and `WAREID` keys. It opens and closes the slide menu with a `slideWidth` step. A zero left margin on the main layout means the menu is closed, so a negative step opens it and a positive step closes it. That rule appears in the button handler, in the fling/touch-up path when the margin is negative, and in `onSingleTapUp` when the right layout is tapped. The slide menu gets the activity as a drag listener.

The need comes from the sibling screens. The query-results screen now builds `PositionRecord` objects. The own-position and change-password screens read shared `CommonUtil` helpers, and change-password slides by `menuHeightPx` where it used `slideStep`. That points to `menuHeightPx` probably living in `ActiyTransBase` as the one shared slide step. The base also probably declares `moveSlidePanels(int)` as a hook each screen must supply. Keeping a private `DealItem` and a private `slideWidth` here would leave this screen as the odd one out. It would likely stop compiling once the base settles.

So I swap the entity import and the construction in the parse loop to `PositionRecord`, keeping the same setters for contract number, time and ware id. I replace every use of `slideWidth` with `menuHeightPx`, keeping the signs exactly as they are so the open/close direction logic does not change. The name reads like a height, though here it is used as a horizontal step. That is unclear, but it is the value the other screens share, so I follow it rather than keep a second field. I implement `moveSlidePanels` by delegating to `slideMenuBy`, so the base can drive the panels without knowing this screen's layout. I register the activity on the slide menu through `setClickListener` instead of `setDragListener`, since that is the listener the shared widget wiring appears to expect. I should confirm that the activity still implements whatever interface that method takes.

The names of the listeners and callbacks move to the shared vocabulary. `DealResponseCallback` becomes `DealErrorCallback`, and it is still passed to `responseHandler.handleResponse` only when `CommonUtil.needsErrorHandling` is true. The two pull-down listeners become `DealPullListener` and `DealRefreshListener`. The deal list keeps auto load-more and the summary list keeps header-only refresh with auto load-more off. The price, fee and buy-number sort listeners take the new names, while the buy-average-price one keeps its name. I add an `int sortState` field for a sort direction shared across the columns, probably for those sort listeners. Whether each column really should share one direction still needs a look where the listeners are defined. Those classes need their definitions renamed to match, wherever they live.

Edge cases: the step must keep its sign conventions in all three places, or the menu opens on a tap meant to close it. If `menuHeightPx` differs in size from the old `slideWidth`, the menu would land at a different margin. I need to check its value in the base. The parse loop must still clear `dealBuffer` before filling it, and `PositionRecord` must expose the setters this loop calls.

A test should pin down several things. From the closed state, the menu button opens the menu, and a second press closes it back to a zero margin. Tapping the right layout does the same. A deal reply with rows fills the list with records carrying the same contract number, time and ware id. A failing reply still resets the list and reaches the response handler only when error handling is needed. The price, fee and buy-number buttons still sort their lists.